When an ad whose jump target is a "kuqun" voice live-chat room (jump type 9, "AppKuqunChat") is tapped from inside an in-app web page, the expected behaviour is that the jump is refused and the user sees the toast "此页面类型不支持跳转语音直播页！". This behaviour has no test coverage. It should be pinned down so that future changes to the ad jumper keep the refusal and the message, instead of failing or navigating in ways nobody sees.

AdUnifiedJumper.jump takes a fragment, a second argument that the test passes as null, an AdUrlStandard and an AdScreenData, and returns a boolean that says whether the jump went ahead. The existing tests in AdUnifiedJumperTest drive it from the MediaActivity host. Nothing covers the case where the host is a web page, which has its own rule for voice-live targets. I want a test for that path. I could call jump on a bare fragment, but the check probably depends on the real host activity, so I reach the web page the way the app does. WebNavigationHelper.openUrlByActivity(media, url) fires an intent. I take that intent from shadowOf(media).getNextStartedActivity() and use it to build and set up KGFlexoWebActivity with Robolectric. Then I idle the main looper so the activity's fragment is attached before I ask for getCurrentFragment().

The test builds the ad with jump type 9, target "AppKuqunChat" and payload {"kuqunId":5}, plus an ordinary banner AdScreenData. It asserts that jump returns false. After idling the looper again, in case the toast is posted and not shown at once, it asserts through ShadowToast.getTextOfLatestToast() that the text is exactly "此页面类型不支持跳转语音直播页！". Checking both the return value and the message catches a silent refusal as well as a jump that wrongly goes through. The only new imports are the two web-view classes and ShadowToast, and no production code needs to change.